The DAO function classes take their single argument under the meaningless name p0, which hides what callers must pass. Give it a name that says what it is, so that anyone reading or debugging these dispatch classes knows an SQLiteConnection is expected.

DaoTwoStringFunction.invoke receives one Object named p0. It switches on selector: 0 goes to MelleRaDAO_Impl.runGetCategoryById, and every other value goes to runSearchCategoryNames. Both branches pass dao, firstArg and secondArg, and both cast p0 to androidx.sqlite.SQLiteConnection. Because both branches cast to that type, the argument is always a connection, so I rename it to connection. The name follows the cast. That is why the sibling classes get different names: DaoContinuationListFunction casts to Continuation, so its parameter becomes continuation, and DaoSimpleFunction mixes both casts, so its parameter becomes the neutral arg.

The rename is local. Each use in invoke changes, and anywhere the Javadoc mentions p0 changes too. Dispatch and casting stay exactly as they are, so a non-connection argument still throws ClassCastException. The other Function1 classes get the same rename, and I'll search for any comments or docs that still mention p0. There is no behaviour to test beyond confirming that everything compiles and that the existing tests for each selector still pass.